The payment activity file no longer builds because two types it imports, the payment analytics state and the flow utilities, are no longer available where it expects them. It needs to compile against the current types and keep its Google Pay and analytics behaviour unchanged.

The file imports `app.analytics.PaymentAnalyticsState` and `app.util.FlowUtils` and refers to both by those short names throughout. Elsewhere in the project that role is now probably filled by `reporting.ErrorReporter` and `app.googlepay.GooglePayParams`. I could rename every use in the body, but importing the new types under the old names with `as` leaves every call site alone. The file already does this for `ChallengeResult`, which is imported twice, as `ThreeDsChallengeResult` and as `ThreeDsResult`, so the pattern fits.

The catch is that an alias only fixes the name. Every member the file calls on `PaymentAnalyticsState` and `FlowUtils` must exist on the new types with compatible signatures. I still need to check that, and also whether the call sites expect objects or instances. The aliases also make the names misleading: `FlowUtils` would really mean Google Pay parameters. A later rename may be worth doing.

A test should show that Google Pay failure and missing-data events still reach the reporter. It should also show that the Google Pay flow still gets the parameters it needs.